The RecyclerView adapters disagree on how they build view holders and refresh their rows. Some override `onCreateViewHolder` directly. The Oslo lounge time table adapter goes through its own `createBaseViewHolder` and calls `refresh()` and `refreshItem()`. Elsewhere the code calls opaque helpers such as `e()` and `c()`. This makes the adapters hard to read and easy to wire up wrongly. The Oslo lounge adapter should follow the same view-holder hook and standard RecyclerView notifications as the other adapters, with no change in what the time table shows or how it behaves.

Today `OsloLoungeTimeTableAdapter` overrides `onCreateViewHolder` and forwards to its own `createBaseViewHolder`, which switches on view type and throws for unmapped types. Its state methods refresh the list with `refresh()` after clearing items and adding `loadingModel` (with the loading or failed flag set), or after rebuilding the booked time slots. The time-slot toggle calls `refreshItem` up to twice: once for the slot at `refreshTimeSlot` when a different slot is extended, and once for the tapped slot's `getViewHolderPosition()`. `refresh` and `refreshItem` are probably thin wrappers over the RecyclerView notify calls, but I still need to confirm that in the base class.

The other adapters are moving their holder creation into a shared `createItemViewHolder` override, and the unclear `e()`/`c()` calls become `getAdapterPosition()`/`notifyDataSetChanged()`. So this adapter should use the same hook name. Otherwise its override stops matching what `RecyclerViewModelAdapter` now expects, and the `@Override` no longer compiles. I keep the explicit `onCreateViewHolder` override forwarding to the renamed method, so this class doesn't rely on how the base wires it. I also call `notifyDataSetChanged()` and `notifyItemChanged()` directly instead of relying on wrapper names that may not survive in the base class.

The order of notifications in the toggle stays the same: the previously indexed slot is notified before `selectedTimeSlot` is reassigned, and the tapped slot is always notified, including when it is being collapsed. The rest of the base class and any other subclasses that used `createBaseViewHolder` or `refresh` still need a look. A test should check that each mapped view type yields its holder and an unmapped one throws. It should also check that the loading and failed setters leave exactly one item and trigger a full refresh, and that toggling notifies both affected positions.